The evaluate-order test sets every rating bar to the same value and then checks only the goods score. A mix-up between the bars, such as service and delivery swapped or all three read from one bar, would still pass. The test should give each category (商品评分, 服务评分, 物流评分) a different rating, chosen the way a user picks it, by the label on screen. It should then confirm that the saved appraisal has the matching goodsScore, serviceScore and deliveryScore, so each score is known to land in its own field.

Today the test loops over ratingBar_good_reviews1, 2 and 3, sets each to 4, and asserts only that goodsScore is "4.0". Every bar carries the same value and only one field is checked, so the test cannot tell the bars apart. Wrong wiring between a bar and its score field would go unnoticed. It also trusts the resource ids to match their meaning. The numbered names say nothing about which bar is goods, service or delivery.

I want to find each bar by its visible label, the way a user does. I'll add a small helper, labelled. It takes the parent of ratingBar_good_reviews1 as the form, walks its children, finds the TextView whose text equals the label, and returns the next sibling. The loop stops at i + 1 < getChildCount(), so there is always a following view to return. If no label matches, it throws an AssertionError naming the label. This assumes the three labels and bars sit in that same parent, each bar right after its label. That is probably how the layout is built, but I still need to check it. If it isn't, the cast to RatingBar will fail loudly rather than pass silently.

I'll give the bars distinct values by starting at 5 and decrementing: goods 5, service 4, delivery 3. Then I'll assert "5.0", "4.0" and "3.0" for goodsScore, serviceScore and deliveryScore, and keep the content check. With distinct values, any swap or shared source makes an assertion fail. The test now pins down each label-to-field mapping, not just that some value got saved. No production code needs to change for this, only the one import, ViewGroup.